The click listeners in app.listeners currently extend an unclear base class, H.b_2, and override its method a. The others extend click.BaseClickListener. They should all share the standard debouncing click listener from the Butter Knife library, so that clicks are debounced consistently and the code is readable.

MessageClickListener extends H.b_2, a class whose purpose is unclear from its name, and overrides its abstract-looking method a(View), which forwards the clicked view to MessageActivity.onClick. The same pattern appears in UserSettingClickListener and AdsClickListener. SettingClickListener and MessageDetailClickListener use click.BaseClickListener instead. This gives the listeners two base classes with different names for the same role. The bindings already come from Butter Knife (the *_ViewBinding types), so I am pointing them all at butterknife.internal.DebouncingOnClickListener. That class is the base its generated bindings expect, and its hook is doClick(View).

For MessageClickListener, I change the superclass, add the import, and rename the override from a to doClick. The body stays the same and still passes v to activity.onClick. The @Override annotation will catch any signature mismatch at compile time. Other listeners and any callers of H.b_2 or BaseClickListener still need checking, in case something now depends on those classes. A test should confirm that a click reaches MessageActivity.onClick with the same view, and that rapid repeated clicks are debounced.